Two UI test classes, the lovers' nest test (J45) and the marriage test (J44), each open the lovers' nest their own way. Each has its own drawer-tapping helper, its own partner name and its own copy of the couple-relation JSON the fake server answers with. The copies can drift apart, and any other journey that needs to start in a nest has to copy them a third time. I want one shared way to reach one's own nest with a known partner, so every test arrives in the same, fully loaded nest.

At present J45 writes the v1/relation_bind/cp_relation_detail answer into its DataFolder before launch. It then calls a private openNest that opens the drawer and taps the couple_nest entry, and waits for LoversNestPage to show its PARTNER, "J45 Partner". J44 has its own openNest(DataFolder), now to be called startInNest. It probably carries a similar relation and partner constant too, since it imports couple_nest and asserts on PARTNER. The relation is always the same: a1, the signed-in tester, is the sender and a2 the receiver. So it belongs with the other shared AppRun journey helpers, next to pickPictures and clickableOfWidth.

I'll add an AppRun extension that answers the relation on the run's own data folder, opens the drawer, taps the nest entry, and waits until the page is LoversNestPage and the partner's name is actually rendered. That wait matters: the page can be on top before the relation detail loads. Without it, callers would race the network answer. The partner name becomes a shared public constant so tests can assert on it. Writing the answer through DataFolder(data) at call time, not before launch, lets callers launch plainly. This assumes the request is made when the nest opens, which J45's reopen flow relies on anyway.

J45 then drops its DataFolder setup, private helper and its PARTNER and RELATION constants, and chains run.openNest(). Its later settleUntil after reopening switches to NEST_PARTNER. J44's helper and PARTNER references move to the shared constant. Its startInNest still needs a look, to make sure it delegates here and does not answer the relation twice. The tests still pin down that the nest shows the partner and that CpSpacePage opens for a2.